The abstract InfoPanel base class for the parameter prompt dialog uses names that say something different from what the code does. The method named for reacting to a value change actually copies the entered values into the edited object when the dialog finishes. "commit" builds the components. The "pending changes" check really enables the Help button. The dialog field is called "options". Anyone reading or subclassing these panels gets misled. The names should describe the real behaviour, along with their comments, and behaviour must not change.

InfoPanel declares onValueChanged, commit, computeValid, updateButtons, hasPendingChanges and refresh, and keeps the parent ParameterPromptDialog in a field called options. The callers show what these methods really do. ParameterPromptDialog calls commit on each panel before adding it as a card, so commit builds the UI. It enables its extra button, which is labelled with resources.helpButton2, from hasPendingChanges, so that check means "has help". The onValueChanged override in the APS logon panel copies field contents into the APSLogonInfo and marks it inactive, so it applies values. The notification to the next observer goes through setNextEnabled, but it actually reports that the valid state changed.

I will rename in place rather than add wrappers or deprecated aliases. These classes are package-private, apart from the dialog, so there is no outside API to keep. The new names are applyValues, buildContents, focusInput, hasHelp, showHelp, dialog and validChanged, with Javadoc that says what each one does. I'm assuming the empty updateButtons and refresh hooks really stand for focus and help behaviour in the dialog's usage. I still need to check each override and call site before committing to those names. The default hasHelp stays false, so panels without help keep the button disabled.

Everything that touches these names has to move together. That covers every subclass override (APSLogonPanel, which I am also renaming from the misleading ExportOptionsPanel, plus LogonPanel and ParameterValuePanel), the dialog's calls and its extraButton field, and whatever implements the validChanged notification. A missed override would quietly become an unrelated method, because the old non-abstract methods disappear. Declaring them abstract forces a compile error for concrete subclasses, but the non-abstract hooks do not get that protection. A test should pin down that the dialog still builds its pages, enables Next from computeValid and Help from hasHelp, and writes the entered values back on finish.